The weekly course schedule screen addresses its resources by hard-coded integer IDs instead of by name. This covers its layout, the colours of the sample week events, and the enter/exit animations used when the add button opens the schedule editor. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout, tint events wrongly, or crash. The screen should refer to every one of these resources symbolically, so that its behaviour survives resource changes. The other fragments that still use raw IDs should get the same treatment.

CourseScheduleFragNew currently inflates its view with inflater.inflate(2130903125, ...). It colours the sample WeekViewEvents with getResources().getColor on values such as 2131361881 through 2131361884. It calls overridePendingTransition(2130968590, 2130968591) when the add button is clicked. Everything else in the class already goes through R: weekView is found via R.id.weekView, and the same holds in the sibling fragments for ids like R.id.pictures_grid and R.id.emptyLayout. So the raw literals are the odd ones out. Nothing in the file explains what they mean.

These integers are IDs that the build generates. They are only valid for one particular layout of the resource table. Adding or removing a resource anywhere can shift them. The code would then still compile and quietly point at something else, or at nothing. Referencing the generated R constants is the only robust fix. I'd rather not reach for getIdentifier lookups by string, because that trades compile-time checking for runtime failure. Whether these IDs still resolve correctly today is beside the point. They carry no meaning and nothing checks them.

The hard part is mapping each number to the right name without guessing wildly. For the layout I'm using R.layout.fragment_course_schedule_week, since the fragment hosts a WeekView. The four colour values are consecutive and the events cycle through them. The first and seventh events share one value, and so do the second, fourth and eighth, and the third and fifth. I'm mapping them to R.color.event_color_1 through event_color_4 in numeric order, which preserves exactly that reuse pattern. The two animation IDs are also adjacent. The first one is the entering animation and the second the exiting one, so they become R.anim.schedule_enter and R.anim.schedule_exit in that argument order. I still need to confirm that each of these names exists in the project's resource files, with the intended content. If a name is missing, the build will say so, which is precisely the benefit.

The same pattern appears elsewhere and should be fixed alongside this. AddEditNotePicturesFragment and AddEditNoteTextFragment inflate raw layout IDs, which become fragment_note_pictures and fragment_note_text. CoursesListFragment hides a toolbar and looks up an ad container by number. Those become R.id.toolbar and R.id.all_course_activity_fb_ad_container. SemestersListFragment's ad container becomes R.id.semester_list_fb_ad_container. In CoursesListFragment the ad container lookup must keep running before onLoadFinished uses it, as the existing comment says. Only the identifier changes there, not the ordering.

A few things stay the same. Event ids, titles, the times, and the click comparison v.getId() == addButton.getId() keep their current behaviour. The getColor(int) calls keep the same form. I'm not touching the deprecation of that overload here, to keep the change focused.

A test should pin down that the fragment inflates without error and exposes the weekView. It should check that the loaded events carry the colours defined under the event_color_1 to event_color_4 names, with the same repetition pattern as now. It should also check that clicking the add button launches the AddEditSchedule intent. For the note and list fragments, a smoke test should confirm that the inflated views contain pictures_grid, the toolbar is set to GONE, and the ad containers are found as RelativeLayouts rather than null.